The GL text renderer in the texample2 package is a class called `b`, and its methods are `a` and `b`, overloaded on argument count. Calls in AnimatedLabel, LevelBadge and GameRenderer therefore read as `renderer.a(...)` followed by `renderer.b(...)`, and nobody can tell which call starts a batch, sets the scale, draws, or flushes without opening the class. Give the class and these methods descriptive names so the drawing code reads plainly and is safer to change. Behavior, call order and blending must stay exactly the same.

In AnimatedLabel, drawLabel and drawText each take a renderer of type `b` and run the same sequence. First they set the blend to GL_ONE with GL_ONE_MINUS_SRC_ALPHA and pick a color. Then they call `a` with four color components and the projection matrix, call `a` again with one or two scale floats, call `b` with the string, position and, in drawText, a rotation, and finish with a no-argument `a`. After that they restore the SRC_ALPHA blend. Three different operations share the name `a`, and the compiler tells them apart only by parameter list. That is what makes the call sites opaque. It is also a trap: passing the wrong number of floats would quietly resolve to a different operation.

From how the calls are used, I read the roles as follows. The color-and-projection call starts a batch. The float call or calls set the scale. The string call draws. The empty call ends the batch. So I name them begin, setScale, draw and end, and the class becomes GLTextRenderer. I keep setScale overloaded for one and two floats, and draw overloaded with and without rotation. Those overloads differ only in the arguments to the same operation, so overloading them is natural. The split that matters is between the lifecycle calls and the scale calls.

I considered wrapping the obscure class in a thin adapter and leaving it untouched, but that leaves two names for one thing. Renaming the class itself is simpler. I also considered a single draw method that takes color, scale and text together. That would change call structure and batching, and this work is a pure rename.

The rename touches every file that imports `texample2.b`. In AnimatedLabel, the import changes along with the three public signatures and the call sites. In GameRenderer, the import changes and so does the `textRenderer` field, along with its construction. In LevelBadge, the import changes and so do the parameter types of draw and drawAt. Other callers probably exist as well, so I will search for the old import across the project. Inside the renderer class, any internal calls between these methods need renaming too. I should also check whether anything else in the project calls `a` or `b` on other classes in that package, so I don't rename the wrong thing. The project must build with no leftover references to the old names.

Nothing about behavior may move. The blend setup before begin and the GL_SRC_ALPHA restore after end stay where they are. The comment that every caller must finish inside drawLabel still holds. The scale math using MainActivity.scaleBase and MainActivity.scale is unchanged. A test, or at least a manual check, should pin that labels and rotated text render identically. A compile check covers the signatures, and a quick screenshot comparison of a label-heavy screen covers the visual output.